TripRecord, the area/country picker result, exposes fields named `date` and `status`, but they actually hold a country's local name and its dialling code. Callers like the add-passenger screen read them as if they meant something else. Rename them to describe what they hold, so the area screens are easier to read and less error-prone.

TripRecord fills its fields from a positional JSONArray: index 4 goes into `date` and index 6 into `status`. In practice, index 4 is the area's local name and index 6 is its dialling code. In IFAddPassengerActivity, the birth-area view shows `t.date`, both when it restores the saved area by id and when REQUEST_CHOOSE_AREA_BIRTH returns. The phone-area button shows `phoneArea.status`. Nothing is broken at runtime. The names are simply wrong, which makes every caller look like it displays a date or a status. I'll rename the fields and getters in TripRecord to `localName` and `dialCode`, and update the constructor's doc comment to match.

I'm keeping the positional parsing as it is. Every index from 0 to 8 is still read, and a missing one still throws. Renaming breaks every caller, so IFAddAddressActivity, IFAddContactActivity, IFLoginActivity, IFForgetPasswordActivity and PhoneBindDialog need updating too. Some of them strip the first character of the code as a "+", and that behaviour stays unchanged.

TripRecord is Serializable, so serialized forms from before the rename won't restore these field values. That's probably fine for values passed through an Intent. A test should build a nine-entry array and check that getLocalName returns index 4 and getDialCode returns index 6.